In DocThreadTMBean, the save, loadThreads, loadThreadsByPage, getThreadsTotal and markAsDeleted operations can hit an unexpected exception. When that happens, the method logs it and throws a WebCenterRemoteException with the generic unknown-exception tag, but any database connections it was holding stay open. Under repeated failures this can slowly drain the connection pool. Any unexpected failure in these operations should release the connections acquired for that call before the error reaches the caller, so that one bad request does not starve later ones.

Each of these five methods ends with the same handler chain. An earlier catch rethrows some exception type unchanged with a plain `throw ex`, and a final `catch (Exception ex)` logs at SEVERE through LogMgr and wraps the error as a WebCenterRemoteException with "UNKNOWNEXCEPTION_TAG". The generic branch does nothing with `_setupUtil`, which probably owns the connections the method opened. On the normal path those connections are presumably released somewhere, but the catch-all path skips that, so every unexpected failure probably leaks them.

My fix is to call `_setupUtil.releaseConnections()` as the first statement of each generic catch, before logging and wrapping. Putting it first means the release happens even if building the log message goes wrong. I'm not moving this into a `finally` block, because I'd have to confirm that the success path and the rethrown-exception path don't already release, or deliberately keep connections open for the caller. A double release or an early release there could break callers. Keeping the change inside the generic catch stays narrow and matches the existing structure. I still need to check whether the branch that rethrows `ex` unchanged also needs a release, and whether `releaseConnections` can throw. If it can, it would hide the original error, so it may need guarding.

A test should force each of the five methods to throw an unexpected exception and check that the connections are released. It should also check that the caller still gets a WebCenterRemoteException with "UNKNOWNEXCEPTION_TAG" and the original message.